The EPUB content-building code in ContentCreator keeps calling toString() on values that are already strings, mostly on the result of getAbsolutePath(), when it builds the video, audio and image path-detail objects, the poster and image selection calls, and the chapname attributes in generated HTML. These calls do nothing. They add noise to long, deeply nested expressions and get flagged by static analysis. I want them gone so the code is easier to read and the warnings stop. Behaviour and generated output must stay exactly the same.

Throughout the media-handling branches of ContentCreator, the code takes target.getAbsolutePath() or target.listFiles()[i].getAbsolutePath() and then calls .toString() on the result. getAbsolutePath() on java.io.File returns a String, and String.toString() returns the same object. So every one of these calls is a no-op. They appear where the GetEpubVideoPathDetails, GetEpubAudioPathDetails and GetEpubImagePathDetails objects are built, in the selectVideo and selectImgPath calls, in the substring/lastIndexOf expression that computes dummyVideoOPSPath, and in the concatenations that write chapname='...' into the replacement markup.

The cause is just redundancy. There is no functional bug. The cost is readability in expressions that already wrap over many lines, plus linter warnings about unnecessary toString on a String. I'll drop the trailing .toString() wherever it follows getAbsolutePath(). In the constructor arguments and method calls where the expression now fits, I'll fold the dangling continuation line back onto the previous line.

I'm deliberately keeping target.listFiles()[i].toString(), which is passed as the second constructor argument. That call is on a File, not a String, and it produces File.getPath(), which can differ from the absolute path. Removing it would change the type passed in and possibly the value, so it stays. I'm also not restructuring the repeated target.listFiles()[i] calls into a local variable, even though the code clearly invites it. Each call re-reads the directory, which is wasteful, but changing that is a behavioural refactor beyond this cleanup.

Edge cases are minimal. getAbsolutePath() never returns null, so removing toString() can't turn a null into something else. In the substring expression, both the receiver and the lastIndexOf("/") argument lose their toString() together, so the computed bounds are identical. In the string concatenations, a String operand concatenates the same with or without toString(). No signatures change, and the callee constructors keep receiving String, so nothing else needs updating. The lines of this class beyond these branches may still hold the same pattern and probably deserve a quick look.

For tests, the main thing to pin down is that generated output is byte-for-byte unchanged. Running the video, audio and image processing over a sample EPUB directory and comparing the resulting HTML, especially the chapname attributes and the dummyVideoOPSPath prefix, against output from before the cleanup would confirm it. A successful compile is the first check that the argument types still line up.